After logout, the cleared login can sometimes come back. A load that runs while logout is still in progress can find no stored info and rebuild the session from the old app token. Logout should leave the user reliably logged out, whatever the timing.

The logout path calls saveLoginInfo(null) first and only afterwards empties KEY_APPTOKEN in GlobalSP. The comment says why the older key must be emptied: a load that finds no login info rebuilds the login from KEY_APPTOKEN. Between those two steps there is a window. The login info is already gone but the old token is still present, so a concurrent loadLoginInfo can restore the session I just cleared. Reordering the two steps closes that window. The token is emptied first, then saveLoginInfo(null) runs, so any load that sees missing info also sees an empty token.

The order alone does not serialize loads against each other, so I also make loadLoginInfo synchronized. The doc comment says callers must not hold the read lock. I still need to check whether saveLoginInfo takes the same monitor, or whether it relies on the read/write lock instead. If it uses the lock, then synchronized only serializes loads among themselves, and the reordering is what protects logout. I also need to confirm that the monitor cannot deadlock with that lock. A test should run logout while loads run concurrently and assert that the info stays cleared and KEY_APPTOKEN ends up empty.